The code still casts values to types they already have, left over from before generics: list elements cast to PolicyMappingsElement or String, and cloned or toArray results cast to String[]. These casts add noise and compiler warnings. Remove them without changing behaviour anywhere in the project.

In the policy mappings decoding loop, each element of asnExt is cast to PolicyMappingsElement before getIssuerDomainPolicy and getSubjectDomainPolicy are called. The other spots are the same kind of thing: a String cast on a getQPropertyID() element, a String[] cast on a toArray(new String[0]) result, and String[] casts on aliases.clone(). An array's clone() already returns the array type, and toArray with a typed array returns that type when the collection is typed. So the casts do nothing except add clutter and warnings. For the decoding loop, dropping the cast only compiles if asnExt.get(i) is statically a PolicyMappingsElement. I probably need to confirm that asnExt's declaration is generic before I touch it.

The cleanup is the same everywhere: delete the cast and leave everything else as it is. The anyPolicy check and the loop bounds stay exactly as they are. In ETSISignerAndVerifierRules the target list is still a raw List, so adding an element without the cast works either way. Whether getQPropertyID() is typed still needs a look. Behaviour does not change, so the tests I have should keep passing. The main check is that the project compiles with no new unchecked warnings.